Some adapters import their view-binding classes under misleading aliases. The discounts adapter calls `DiscountCardBinding` "FavoriteCardBinding", and the approval step adapter calls `IconThreeTextBinding` "TextImageItemBinding". Readers then think these adapters use layouts they don't. Each adapter should refer to its binding by its real generated name, with no change in behaviour.

Right now `DiscountsAdapter` imports `DiscountCardBinding` with an `as FavoriteCardBinding` alias. It uses that alias in `onCreateViewHolder` to inflate the view and as the type of `DiscountViewHolder`'s `binding` parameter. The alias probably comes from copying a favorites adapter, and it suggests a favorites layout is being inflated when it is the discount card. `ApprovalStepAdapter` has the same problem with `IconThreeTextBinding` imported as `TextImageItemBinding`. Keeping the aliases and only adding comments would leave the misleading names at every use site, so I'll drop the aliases.

The fix is mechanical. In each file I remove the `as` clause and replace every use of the alias with the real class name. The import target does not change, so the inflated layout and the view holder logic stay identical. Other adapters in the project probably alias their bindings the same way and still need a look. No behavioural test applies. Compiling is the check that no alias reference is left behind.